The widget renderers take their battery icons through parameters called case1, case2 and case3 in showTriple, and case1 in showSingle. These names say nothing about which earbud or the case each icon belongs to. The confusion gets worse because "case3" is the charging case and "case1" is the left earbud. Readers have to work out the mapping from the call sites or the doc comments. The parameters should be named for what they carry, consistently across the abstract renderer and every implementation, so the ring and slot layouts can be read without guessing. Rendering behaviour must stay exactly as it is.

Right now BitmapWidgetRenderer.showTriple passes case3 to updateRingOne with the back colour and border flag. It passes case1 to updateRingTwo with the line colour and time flag, and case2 to updateRingThree with the round radius and date flag. showSingle passes case1 to updateRingOne and fills rings two and three with fixed airpodspro_left and airpodspro_case drawables at HeadsetInfo.UNKNOWN_BATTERY. The doc comments describe this mapping in terms of case1/2/3, and those terms only make sense once you already know the order.

The first slot is the left icon, the second the right icon and the third the case icon. So I want leftIconId, rightIconId and caseIconId for showTriple, and iconId for showSingle, where there is only one device. I could reorder the parameters so ring one gets the first argument. That would change the abstract signature's meaning and silently break every caller that passes positional ints. A pure rename is safer because all three are ints and the compiler would catch nothing. No call to updateRingOne, updateRingTwo or updateRingThree changes its arguments. Only the names change.

The rename has to reach everything that declares or overrides these methods. That means the abstract declarations in WidgetRenderer, plus BitmapWidgetRenderer, PercentWidgetRenderer, CompactWidgetRenderer and DetailWidgetRenderer. ExtendedWidgetRenderer forwards to super, so its call must pass the renamed parameters in the same order. Each doc comment that spells out the slot mapping also needs rewording, otherwise the comments would refer to names that no longer exist. Callers that invoke showTriple and showSingle are probably unaffected, since Java parameter names are not part of the call. Their argument order should still be checked against the new names to confirm the left/right/case reading is actually true. The odd crossover, where leftIconId lands on ivRightReal and rightIconId on ivLeftReal, is existing behaviour and I am not touching it here.

Since nothing behavioural changes, a test should pin down that triple mode still puts the third argument on ring one and the first on ring two. Single mode should still show only the passed icon on ring one, with the other two rings at UNKNOWN_BATTERY.